When AttackerGlow is enabled, melee attackers get marked with the glow, but ranged attacks do not. If a player shoots a monster with an arrow, the arrow is treated as the attacker and the player is never marked. The glow should go to whoever fired the projectile, so that archers and other ranged attackers are flagged just like melee attackers. Right now the feature is easy to avoid simply by attacking from range.

Today onDamage takes the attacker straight from e.getDamager(). It gates on AttackerGlow, on that damager not already glowing, and on the victim being a LivingEntity, and then schedules the glow for that entity. For a bow shot the damager is the Projectile, a short-lived object, so the shooter never gets marked. My plan is to resolve the damager once, before the condition. If it is a Projectile whose getShooter() is an Entity, I use that shooter. Otherwise I keep e.getDamager(). The isGlowing check and the scheduled task then use the resolved entity. The Entity check on the shooter matters because a shooter can be a non-entity source such as a block, and in that case I fall back to the projectile itself rather than casting. Pattern-matching instanceof keeps this to one expression, and it needs the Projectile import.

In the test, I add a small Arrow type that is an Entity implementing Projectile and returns the viewer as its shooter. Damaging a Monster with it should leave the viewer DARK_RED. The existing melee and non-living cases must still hold. I also drop the final modifiers on the test fields, widen the Bukkit import to the package, and only read the saved config when it exists.